Three faults in the canvas class need fixing. When the screen turns, paint swaps WIDTH and HEIGHT, but the off-screen image keeps its first size, so createDarkImage reads outside it. Key code 0, which maps to key 32, and large fall-through codes set wrong bits in keypadState, so they look like other keys being held. When one record fails to save, the next records are stored under the wrong ids and load back into the wrong slots. Each case should behave correctly: draw fully after a turn, hold no false key, and never leave a mixed-up saved store.

The constructor creates offImg at WIDTH by HEIGHT. The existing comment says createDarkImage reads WIDTH by HEIGHT pixels from it. After a turn, paint swaps the two values, so a non-square screen asks for a region longer than the image on one side. Making offImg a square of the longer side lets it hold either orientation. The cost is some unused memory. Reallocating the image at each turn would cost more work and would throw away the IGraphics wrapped around it. If the screen is square, nothing changes.

In the key handler, keypadState is set with 1 << key for any key of 0 or more. Java masks the shift count to five bits, so key 32 (keyCode 0) sets bit 0, and a raw code such as 65 sets bit 1. Those keys then look like different held keys. I will set the bit only when key is below 32. Every result, including negative ones and 32 and up, still goes to processEvent, so event handling stays as it is and only the bitmask changes.

For saving, the store is deleted first so that record ids restart at 1 in array order, and readFullRMS relies on that. Right now an addRecord failure is caught and dropped, i still goes up, and every later record gets an id one lower than it should, equal to its index instead of one above it. I will rethrow from that catch so the write stops. The cleanup path that closes recordStore will also delete the store file, so nothing misaligned is left behind. I need to check that recordStore there is the same store as recStore. A missing store is safer than a shifted one, and I should confirm that readFullRMS handles a missing store cleanly. Tests should check three things: a painted frame after a turn does not fail, keyCode 0 leaves bit 0 clear, and a forced addRecord failure leaves no store named fileName.